The last levels are graded against the wrong par time. Level 14's result is judged by another level's benchmark, and finishing level 15 quietly changes the current level number, so the result screen and its "next" button act as if level 14 had been played. Each level should be graded on its own time, and level 15 should end the story, with no level after it.

In PlayScene.NowGrade, the code divides the elapsed seconds by PassTimeBenchmark[GameHud.phase]. It indexes by the phase itself, while the score tables use phase - 1, so every level is measured against its neighbour's benchmark. When phase reaches the table length, the code clamps GameHud.phase itself and writes the lowered value back. After the final level the game therefore believes it is on an earlier one, and "next" probably offers that level again instead of stopping. I will compute a local index of phase - 1, clamp only that index, and leave GameHud.phase untouched. That matches the score tables and keeps grading free of side effects on game state. Keeping the clamp but moving it elsewhere would still mutate the phase.

The test in AroundTest should pin both levels through real play. It clears level 14 in 130 s, under three times its 50 s, expects grade S, and checks the first-clear gold of 3266. Pressing "next" should load level 15. Clearing it in 130 s, over three times its 40 s, should give grade A at replay pay, adding 1166. GameHud.phase must still read 15 afterwards. Tapping "next" again must leave both sceneState and gameState at 4, because there is no sixteenth level.